The device-list test, and the others like it, log in and only then bind devices at the cloud. The device syncs that sign-in starts can finish after the bind and write back a list without those devices, so the tests sometimes fail. Devices should be bound early enough that every sync started by sign-in sees them.

Today job33_deviceListShowsBothCloudDevices calls logIn, which registers the account and then calls login2. Only after that does it bind Garden and Gate with cloud.bindDevice. Login2 probably starts its own device sync. If that sync read the cloud before the binds and finishes after them, it puts back its stale list, and idleUntil on a size of 2 can stall. The cloud-playback test handled this by waiting for a broadcast action, which ties the test to one sync's end signal. A better fix is to bind between register and login2, because then the account exists at the cloud and no sync has started yet.

So I give logIn an optional devices lambda that runs right before login2, and I move the binds into it here. The other tests that bind after logIn get the same treatment. The default is an empty lambda, so callers that bind nothing stay unchanged. I also update the KDoc. The test should still require that the list reaches exactly two devices.